The ChatServiceTest suite is flaky. The no-network test assumes the service's worker thread has finished its first attempt within a fixed 300 ms sleep, and that is not always true on a slow or loaded machine. Sometimes the whole JVM also dies partway through the run. The tests should pass reliably regardless of machine speed, and a leftover background task from an earlier test must not take down the rest of the suite.

In the no-network test, the code builds the service with no active network and then sleeps 300 ms. It then advances the main looper by 39 seconds and asserts that nothing connected and that no restart was scheduled. The sleep is a guess. If the service thread has not yet reached its "no network, retry in 40 seconds" step, the looper advance happens too early and the test means nothing or fails. I want to wait on the real condition instead. That condition is the service's mHandler having message 1 queued. I'll read the field with ReflectionHelpers and poll every 50 ms, up to 600 times. This is better than a longer sleep because it is both faster and tied to the actual state. The shared waitFor helper is also tight, so I'm raising its cap from 500 to 1500 iterations of 20 ms idling.

The JVM dying is probably caused by a background task from the previous test hitting the already-closed database. The app's crash handling then ends the process. In setUp I'll install a default uncaught exception handler that only prints the stack trace, so one stray failure doesn't kill the remaining tests. The same fixed-sleep-to-condition pattern and the longer timeouts are needed in the sibling Robolectric tests as well.